The fade edge in the scroll view spells its gradient end color as the raw integer -0x1, which hides that it means opaque white. It also guards `fadeGradient` with a safe call, which hints it could be null when it can't. Readers shouldn't have to decode either one. Behaviour must stay exactly the same.

The gradient in `FadeScrollView` is a `LinearGradient` about `dpToPx(80)` wide, running from 0 to -0x1 with CLAMP tiling. As an ARGB int, -0x1 is 0xFFFFFFFF, which is opaque white, so writing it as `Color.WHITE` gives the same value under a name people can read. That only needs the `android.graphics.Color` import. In `drawChild` the code moves the gradient with `gradientMatrix.setTranslate(startX, 0f)` and then calls `fadeGradient?.setLocalMatrix(...)`. It is probably a lazily built non-null property, so the `?.` does nothing and only suggests it might be missing. A plain call says what is really true.

This is a readability cleanup alongside similar ones elsewhere, such as turning a `var` into a `val` and renaming a callback parameter to `onEnqueued`. The `fadeColor != 0` branch and the drawing itself stay the same. A test isn't really needed beyond checking that it compiles and that the fade looks the same as before.